The edit handles take and store points as the concrete Point2 class, even though they only need to read coordinates. This ties every caller to that one implementation. Handles should accept any point from the general point interface, matching the base PointEditHandle and the other handles.

ElevationMidpointHandle keeps two final Point2 fields, startPoint3 and endPoint, and its constructor takes a Point2 view point plus the start and end points. It forwards the view point to the PointEditHandle superclass together with the geometry and model reference. The base handle tooling, PointEditHandleTool, and sibling handles such as MidPointDragHandle and ConstrainedHandle are moving to ILcdPoint for their point parameters. So this handle should accept and store ILcdPoint as well. Otherwise callers holding an ILcdPoint would have to downcast or convert before building it.

I'll swap the import and retype the fields and constructor parameters. The body stays the same: it passes aViewPoint to super and assigns the two fields. The rest of the class needs a check for any use that relies on Point2-specific methods beyond what ILcdPoint offers. The callers that construct this handle should also be checked so they still compile. A test should build the handle from a non-Point2 ILcdPoint and confirm the midpoint handling behaves as before.